Some of the code in TargetRunnable is hard to read and carries dead weight. The emoji font-loading path compares the fetch result against bare numbers and passes a bare style number when building the typeface. So a reader cannot tell which font-provider outcome or typeface style is meant without looking it up. Several local variables are read from static fields and then never used, and they keep an import alive for no reason. The file should state its intent through the platform's named values and drop the unused reads. Runtime behaviour must stay exactly the same.

In the emoji font-loading branch of run(), the code reads fontInfo.f into result. It enters an empty synchronized block on loader.d when result equals 2. It throws a RuntimeException when result is not 0. It then creates the typeface with d0.h.a.c(context, fonts, 0). Those numbers match the platform's font-provider result codes, RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and the typeface style Typeface.NORMAL. The code just never says so. I want to spell them through FontsContract.Columns and Typeface. These are compile-time constants, so the emitted checks and the exception message stay identical. I considered private constants in this class, but the platform already names these values and readers will recognise them.

The same method reads j_2.a into traceId, traceIdOnFailure and traceIdOnExit, and never uses them. It also reads d0.h.a into typefaceImpl, which goes unused because the call goes through d0.h.a directly. Further down, the PlayVideoActivity branch reads SEEK_TOKEN into token before cancelProgressTimer() and never uses it. Once the j_2 reads go, the g0.j_2 import has no users and should go too. The one thing I need to check is whether reading those static fields matters. A field read can trigger class initialisation of j_2, d0.h or PlayVideoActivity. d0.h.a is still dereferenced for the call right after, so that one is harmless. For j_2 and for SEEK_TOKEN, I should probably confirm that nothing depends on their initialisers running at exactly that point. PlayVideoActivity is already loaded, since an instance exists. j_2 still needs a look.

I leave the trace structure alone. The comment promises balanced begin/end sections on both normal and throwing paths. The try/catch/finally arrangement around buildTypeface, createFromFontInfo and MetadataRepo.create keeps that true. The empty synchronized block on loader.d also stays as it is.

Similar cleanups belong in neighbouring classes. ActivityResultRunnable should pass Activity.RESULT_CANCELED instead of 0, and ValueFunction has its own unused static reads. Any test should pin behaviour rather than form. A result of 0 builds the MetadataRepo. Any other result reaches the callback through the exception, with the message containing the code. A finishing or destroyed activity cancels the progress timer and returns without a report.